Several classes carry needless verbosity that makes them harder to read: fully qualified names like android.app.AlertDialog, retrofit.RetrofitError and java.lang.String where a short name works, explicit .longValue() calls on creation timestamps, and temporary locals that only copy a field. The detail fragment, the comment adapter, the debug screen and the privacy dialog should use plain, idiomatic references. Behaviour must stay exactly the same: same dialogs, same buttons, same timestamps.

In the details fragment, fillDetailView passes link.getCreated_utc().longValue() to IAMAUtils.getTimeAgoString. The report-content flow builds an android.app.AlertDialog.Builder and gives its three buttons anonymous android.app.AlertDialog.OnClickListener instances. The report callback's failure override takes retrofit.RetrofitError. All of these are noise. The listener type reached through AlertDialog is just the OnClickListener that AlertDialog inherits from DialogInterface. Naming DialogInterface.OnClickListener directly says what it is, and the onClick(DialogInterface, int) bodies already match it.

Dropping .longValue() probably depends on getCreated_utc's return type: auto-unboxing to getTimeAgoString's long parameter, or a primitive getter. I need to check the model class. A null Long would throw at unboxing just as it does now, so nothing changes there. The same edit goes in QAAdapter for comment.getCreated_utc(). Using the short AlertDialog name needs an import of android.app.AlertDialog. I must check that no support-library AlertDialog is already imported in this file, or the short name would silently switch classes. RetrofitError likewise needs an import and no clashing name. DebugActivity's View.OnClickListener field already matches its constructor parameter. PrivacyInfoDialog's String is java.lang.String anyway, and its tt and bt locals only copy title and body, so inlining them is safe.

This is a pure refactor, so the build is the main check. A manual pass should confirm that the report dialog still shows report, cancel and view-rules buttons that behave as before, and that timestamps on posts and comments read the same.